The generated-style view binding classes, including the one for the bid price popup, import their annotations, the view lookup helpers and the debouncing click listener from the com.tellevik.upbc.cashier package, not from ButterKnife and androidx. The files don't even agree on where in that package the helpers live, or which annotation goes on the constructors. These bindings should depend only on the standard ButterKnife runtime, which they already use for Unbinder, and on androidx annotations. Binding behaviour must stay exactly as it is: the same views found, the same errors when one is missing, and debounced clicks.

Today the BidPricePop binding constructor resolves every field through ButterKnifeUtils.findRequiredViewAsType or findRequiredView, with a descriptive string such as "field 'comment'" for error messages. Each clickable view (decrease, add, both submit buttons, auto bid, close and img_close) gets a DebouncingClickListener whose doClick forwards to target.onClick. The constructor carries @Keep. All of these come from com.tellevik.upbc.cashier, while the class itself implements butterknife.Unbinder. So the bindings straddle two libraries that do the same job.

The inconsistency is the real problem. This file imports from cashier.binding, and OrderBuyerListActivity's binding imports from cashier.internal. AuctionAutoAddPriceActivity's binding already uses UiThread from the cashier annotation package where the others use Keep. Someone probably copied ButterKnife's runtime pieces into the cashier module at some point, and the copies have drifted. Every binding that reaches into that module ties unrelated screens to the cashier code, and makes it harder to change either side.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and at androidx.annotation for CallSuper and UiThread. I'm not adapting the cashier helpers or wrapping them. ButterKnife's own helpers have the same signatures the code already calls: findRequiredView and findRequiredViewAsType with id, description and class, castView for the activity bindings, and an abstract doClick(View) on the listener. So the constructor bodies keep their structure and only the qualifier changes. I'm also replacing @Keep with @UiThread on the constructors, to match what the stock generator emits and what the auction binding already has.

Dropping @Keep is the one place where behaviour could shift. ButterKnife finds the _ViewBinding constructor by reflection, so shrinking could strip it. I still need to check that the ButterKnife consumer ProGuard rules the project relies on keep these classes and constructors. If they don't, an explicit keep rule has to go in before this ships. The @CallSuper on unbind stays, just from androidx. I don't want the error text to change, so the description strings stay as they are. The debounce behaviour should be equivalent, but I'd like to confirm that ButterKnife's listener debounces globally across views, as I expect. Several of these buttons share one onClick, and a tap on close right after submit could be swallowed either way.

This isn't limited to one file. OrderBuyerListActivity, AuctionAutoAddPriceActivity, TradeDetailActivity and probably more bindings need the same swap, and the import lines differ slightly from file to file. A project-wide search for com.tellevik.upbc.cashier under the binding classes is the way to catch them all. After that, the cashier helper classes may have no callers left, but removing them is a separate decision. The module also has to depend on ButterKnife's runtime artifact directly, not pick it up transitively through the cashier module.

A test should inflate the BidPricePop layout, construct the binding and assert that comment, newPriceWrap, newPriceHint, newPrice, price, decrease, decreaseImg, add, btn, btn2 and btn_auto_bid are non-null and of the expected types. It should then fire clicks on each clickable id and check that target.onClick receives the right view. It should also check that a second click fired immediately is suppressed, and that a layout missing one of these ids throws with the field name in the message. A release build with shrinking enabled should be run to confirm the binding is still found at runtime.